When event fields are flattened into retrievers, a stack-trace field's children each advance the running column index. Its top-frame retrievers share the stack trace's slot, so every field after a stack trace reads from the wrong column. Indices should match the actual layout.

In RetrieverFactory, nested descriptors are expanded through add(), which returns child retrievers. The loop then bumps index by children.size(). That works for plain nested fields, because each child is an IndexedValueRetriever owning one slot. For stack traces it breaks. The top-frame retrievers subclass IndexedValueRetriever but reuse the stack trace's index rather than taking new slots. Counting them pushes every later field's index too far.

So I'll count only retrievers whose exact class is IndexedValueRetriever, using getClass() equality and not instanceof, since instanceof would match the subclasses too. The counting goes in a small helper, and a comment explains why subclasses are skipped. A test should build an event type with a stack trace followed by another field and check that the later field resolves to the right value. It should also check that a nested non-stack-trace struct still advances the index by its field count. Whether other subclasses of IndexedValueRetriever exist that do own their own slot still needs a look.